The disassembler does not recognise 0xEA: NOP prints as a blank line and its size is wrong, which breaks listings that step through code. An address exactly one past the end of memory should also give an empty string and size 0, not fail.

In the opcode table, 0xEA is stored with an empty name and mode 12, so it is treated like the other unnamed opcodes around it. That is wrong because 0xEA is the ordinary NOP. It belongs with the implied single-byte instructions such as INX at 0xE8, which use mode 0. Correcting that one table entry is enough. Nothing in the decoding logic needs special handling for it. After the fix, stepping through a listing should advance past a NOP by one byte.

Both cycleCount and disassemble guard against bad addresses with address > memory.length. That lets address == memory.length through, and the next read of memory[address] then goes out of bounds. The fix is to change both comparisons to >=, which keeps the existing early returns of 0 and "" and avoids catching an exception later. A test should list the program at 0xE000 in a small ROM and check that NOP appears with size 1. It should also check that 0x10000, probably the memory length, returns "" and 0.